The product gallery no longer compiles against the image preview helper. The helper exposes its zoom path and its enhanced, 360 and video flags as properties, but the gallery still calls them as getter-style methods. The gallery must read these values in their current form while keeping its behaviour the same: the impression tracking on page change, the empty-URL fallback, and 360 taking precedence over video. The Glide Compose usage in ProductImage also needs to build without experimental-API complaints.

ProductGallery currently calls isEnhancedImage(), is360(), isVideo() and getImgPathZoomString() on the image preview helper. These are used in two places. The page-change handler fires the enhanced and 360 impression events. The pager item picks between ProductImage360, ProductVideo and ProductImage. The helper now exposes these as Kotlin properties, and the thumbnail carousel already reads isVideo and is360 that way. So the gallery is out of step, and the fix is to switch every call site here to property access: isEnhancedImage, is360, isVideo and imgPathZoomString.

Semantics must not move. The zoom path is still nullable, so the elvis fallback to an empty string stays and ProductImage keeps showing its placeholder. The 360 check still comes before the video check, so an item that reports both still renders as 360. Indexing with images[currentPage] and images[page] stays as it is. I am not adding wrappers or compatibility shims on the helper. Renaming at each call site keeps a single way to read these values. ThumbnailCarousel's zoom path read also switches to the property, and I should search the rest of the project for leftover method-style calls.

ProductImage uses Glide's Compose integration, and that integration's API is marked experimental. I will annotate the function with OptIn for ExperimentalGlideComposeApi, fully qualified, so that the opt-in is explicit and scoped to this composable rather than enabled module-wide. A test should confirm three things. A 360 item renders the 360 view even when it is also flagged as video. A null zoom path yields an empty URL. The impression events fire only for enhanced or 360 pages.